The video list adapter loads each thumbnail by calling Glide directly, unlike the rest of the app, which probably goes through the shared image-loading helper in Utils. Thumbnails should load the same way as everywhere else, so that any change to how images load only has to happen in one place.

Right now `onBindViewHolder` builds a Glide request from `activity`, loads `item.image` and puts it into the `ivimage` view. This is the only image call in this adapter, and it bypasses the `load` extension on ImageView in the Utils package, which already exists. Because of that, whatever defaults that helper applies (probably placeholders, error images or caching options, though I still need to check) do not reach these thumbnails. I will call the extension on the found ImageView and pass it `item.image`. Then the direct Glide import in this file is no longer needed.

One thing to check is which context the helper gives Glide. It is probably the view's own context, not `activity`, and that should be fine inside a RecyclerView. I also need to confirm the helper still clears or replaces the earlier request when a holder is recycled, and how it handles a null or empty `item.image`. The title text and the click intent that passes the list as JSON stay as they are. A test should check that a bound row requests exactly `item.image` for `ivimage`.